FilesUploadServlet's doPost and TordanoServlet's doGet each repeat the same session check. It looks up the HttpSession, the "Userdata" attribute and the "myConnection" ANserver connection, and sends the request to actionOnInvalidSession when any of them is missing or disconnected. This duplication is error-prone. The servlets should share one session check that behaves the same everywhere, with less code in each servlet.

In doPost, FilesUploadServlet calls request.getSession() and tests it for null. It reads Userdata from the "Userdata" attribute and an ANclients from "myConnection". It calls actionOnInvalidSession with a message naming doPost, then returns, if Userdata is null or the connection is null or not connected. The ANclients value is only checked, never used afterwards. TordanoServlet's doGet repeats this nearly line for line. So the right move is one protected helper on DradanixServlet, the common base class. It returns the Userdata, or null once it has already answered the request through actionOnInvalidSession. Each caller then only needs an early return on null.

The null test on the session goes away. getSession() without arguments probably creates a session rather than returning null, so a new session simply lacks Userdata and still takes the invalid-session path. The log messages lose their "doPost()" / "doGet()" prefixes. I accept that. Tordano needs the session id for LoginUserList.activity, and it can read it from request.getSession().getId(). The ANclients and HttpSession imports become unused in both servlets. Tests should cover three cases: missing Userdata, a disconnected connection, and a valid session where the upload still goes ahead.